UserManager and CreditsUtil are being retired across the app, and the call settings screen still depends on both. It reads the current server address from UserManager, updates UserManager's address, port and last-server fields when the user picks a server, and persists the choice through CreditsUtil. Its server list also comes from an adapter that returns plain strings. The screen should instead read and switch the call server through the app's shared connection-address source, persist the choice through the regular preferences utility, and keep working as before. The current server should stay highlighted, and picking a different server should still reconnect the app.

Right now CallSettingActivity stores UserManager.getInstance().getServerAddress() into serverAddress in onCreate and copies it into savedServer. It fills the list from ServerListAdapter, which returns String rows, and highlights a row using getServerPosition and setSelectedPosition. switchServer disconnects and then makes four calls: setServerAddress, setServerPort(443) and setLastServerAddress on UserManager, followed by CreditsUtil.saveServerAddress with the base context, the server and 443. After that it reconnects. Every one of these paths depends on classes that the surrounding work is removing, and other screens are already moving off UserManager and CreditsUtil.

The address the connection layer actually uses lives in EsAddressSource.INSTANCE. The cleanest approach is to read and write it there directly. I could wrap it in a new manager method, but that would only rebuild the layer we are removing. Persistence moves to SharedPreferencesUtil.saveServerAddress(server, 443), which needs no context argument. That means the DTApplication context lookup in switchServer is no longer needed for this call. The order stays the same: disconnect, set the address, save it, connect. The new address has to be in place before connect() runs.

For the list I'm switching to CallSettingServerListAdapter. Its rows are CallServerInfoItem objects, not strings. The click handler therefore has to cast to CallServerInfoItem and call getServer() before comparing the result with serverAddress. A leftover String cast would fail at runtime instead of at compile time, so the cast needs care. Selection uses that adapter's initPositionByServerIP on the address from EsAddressSource, followed by setSelectedIndex. I don't know what initPositionByServerIP returns when the current address isn't in the list. That still needs a look, so an unknown server doesn't crash the screen or highlight the wrong row.

The old code also set the port and the "last server" record separately, and nothing replaces those calls one for one. I need to confirm two things. First, that EsAddressSource together with the saved preference of server and 443 covers what the connection and startup code read. Second, that nothing else still reads a last-server value that no longer gets updated. The existing behaviour where tapping the row of the server in use when the screen opened does nothing is unchanged, because serverAddress is still captured once in onCreate.

A test should check three things. When the screen opens, the highlighted row matches the address held by EsAddressSource. Picking a different server disconnects, updates EsAddressSource, saves that server with port 443 and reconnects, in that order. Picking the row of the starting server triggers no disconnect and no save.